The handler for the car edit screen is hard to follow. Its message parameter and local variables have meaningless names like paramMessage, str1, str4 and str5. The same name is also reused for unrelated values, such as the picture file path in one case and the busPic JSON string in another. I want each value named for what it holds, such as the server reply, the car detail data, the brand data, the seat data or the chosen image path. The handler must behave exactly as it does now. This makes the handler easier to review and safer to change later.

The handler's handleMessage switches on the message's what code. Codes -2 and -1 report a network error, with -1 first dismissing the progress dialog if it exists and is showing. Codes 0 through 8 and 10 each parse the message object as JSON, wrap it in ApiResponse, and act on the status: saving, loading car detail, loading pictures, caching brands, loading basic data, caching seat numbers. Code 9 treats the object as a local file path and either stores it in the selected image slot or commits it by bus id or picture id. None of that logic needs to change. The problem is only that it is hard to read.

The names give no hint of content. paramMessage is just "the parameter". str6 and str4 are the raw server reply. str7, str3, str2 and str5 are the data payloads for car detail, pictures, brands and seats. str1 is the busPic JSON in one case and a file path in another. Someone scanning case 9 has to work out that str1 there is a path and has nothing to do with the str1 in case 8. I want the names to carry that meaning: msg for the message, saveStr for the save reply, and resultStr for the shared reply string. The payloads become carData, pictureData, brandData and seatData, and then busPic and imagePath.

I am tempted to go further and give every case its own local, or split each case into a private method. I'm holding back. All the cases of a Java switch share one block scope, so the reply string declared in case 1 is the one later cases assign to. Giving each case a fresh declaration would need braces around every case body, which reshapes the whole method and makes review harder. Extracting methods is a bigger refactor with more room for a slip. So I keep the structure as it is and rename only. resultStr stays declared once in case 1 and is reassigned in cases 2 through 8 and 10. seatData stays declared before the switch with its empty-string initial value.

Scoping needs care. busPic in case 8 is declared inside the try block, so it goes out of scope before case 9 declares imagePath at the switch level. These are different names anyway, so there is no clash. carData, pictureData and brandData are each declared inside their own try blocks, as before. None of the new names matches a field reached through this.activity, such as imageUrl, imagePaths or carEntity. Those are always qualified, so nothing is shadowed. Everything still compiles in exactly the same places.

Every use has to move with its declaration. That includes each log call and the Logger.debug messages, whose literal prefixes such as "vehicleBrandStr:", "getBusBasicsData:" and "vehicleSeatStr:" stay unchanged. It also includes the JSONObject and JSONArray constructors, the CarDataCache save calls, and all three commit calls in case 9 that pass the image path. Missing one would either fail to compile or, worse, pick up a stale variable. With the old reused names that second risk is real, so I will check each case's references individually. Nothing outside this class refers to these locals, so no other file changes.

A test here should lock in behavior, not names. For each what code, it should feed a representative reply and check the same effect as before. A status-1 brand reply is cached. A seat reply is saved with the data string exactly as received. Case 9 with an existing path and action 0 stores the path in the selected slot. A missing path shows the file-not-found toast. If those all pass unchanged, the rename is clean.